Every API result handler checks success by comparing `resultCode` against a bare `0`. The success code should be a single named value that is defined once and used everywhere. That makes the checks readable and keeps them consistent. If the success code ever changes, one edit should be enough.

In this activity, `onResult` calls `super.onResult(response)` and then returns early when `response.result.resultCode != 0`. The same literal `0` appears in the base activity's handler, in the response parser, and in many other activities. There it decides whether `detail.err_content` or `notify_text` is read. Nothing names the meaning of that zero. A reader has to infer that it means success, and a future change to the code would mean hunting down every occurrence. The parser and the UI would then need to stay in step by hand.

I'm putting a named constant, `CODE_OK`, on the `Models.Result` class and importing `Result` where it is needed. I choose that class over a separate constants holder because `resultCode` lives there. Each comparison keeps its existing `==` or `!=` sense, so behaviour does not change. The other handlers that still compare against `0` need the same edit. A test should check that a zero-coded response still counts as success, and that a non-zero code still makes this handler return early.